Several makeup and sticker effects in the face compositor render wrongly. A narrow nose shadow's reduced strength is written back into the shared strength value, and lipstick overwrites the same value with its 0–255 form. Either change can leak into later drawing that reads strength, so effects can come out weaker or stronger than the user chose. Separately, a rotated sticker is not centred on the canvas it is drawn onto, so part of it can be cut off. Each effect should use the user's chosen strength unchanged, and rotated stickers should appear whole.

In the nose shadow routine, when the scaled shadow's width-to-height ratio imw/imh is below 0.7, the code reassigns strength to strength*(0.5 + r*0.5/0.7). That value then feeds n_alpha. Because it overwrites the variable, any later use of strength in the same call sees the reduced figure. If this runs once per face or per shadow, which is probably the case, the reduction compounds. The lipstick routine has the same habit: it converts strength from a percentage to 0–255 in place and passes the result to PocoNativeFilter.lipstick_imga in both the scaled-map and direct branches.

I want a local value for each derived number rather than rewriting the parameter. For the nose shadow, I introduce curStrength, initialised from strength and reduced only in the narrow case, and I compute n_alpha from it. For lipstick, I hold the 0–255 figure in a separate variable and pass that to both lipstick_imga calls. Copying strength back afterwards would also work, but it is fragile if an early return is added later. A local value keeps strength meaning "percentage the user chose" throughout. The boundary stays the same: exactly 0.7 takes no reduction because the test is strictly less than.

For the rotated sticker, the matrix is rotated about (ax/2, ay/2) on an ax-by-ay bitmap. Nothing ensures the sticker's own centre (cw/2, ch/2) ends up there, so the rotated image can spill past the edges. I map that centre through the matrix after the rotation and post-translate by the difference from the canvas centre. I round the difference to whole pixels so the shift adds no sub-pixel resampling. bmppt, the template point 2 mapped next, goes through the same matrix, so it picks up the shift automatically. I still need to check that the code placing newBitmap relative to bmppt does not also apply its own centring offset, which would then double up.

Tests should pin three things. A nose shadow with ratio 0.35 and strength 80 draws at the alpha for 60, and strength is unchanged afterwards. Lipstick at a given percentage leaves strength as that percentage while the native call receives the 0–255 value. For a sticker rotated by a non-trivial angle, the rotated content's bounds fall inside the ax-by-ay canvas, and the mapped template point matches where the sticker's pixel actually lands.